Several photo-upload screens each open the picked image's Uri, decode it to a Bitmap and close the stream, each written slightly differently. Some skip the null check, and one leaks the stream if decoding fails. I want one consistent way to load a picked image, shared by all these screens, so the behavior is the same everywhere and easier to maintain.

Today this activity's upload loop takes each tagged Uri, opens it through getContentResolver().openInputStream, and decodes it with BitmapFactory.decodeStream inside a try/finally that closes the stream if it is not null. The same few lines appear in FirmCheckedActivity, OrderRefundActivity, OrderRefundNO, ReleaseMainLeeActivity and IDCardUploadActivity, and the copies have drifted apart. ReleaseMainLeeActivity closes the stream without a null check. IDCardUploadActivity has no finally block, so the stream stays open if decoding throws. PhotoUitil is already the shared helper these screens use for getBitmapQualitiy, so I am adding a decodeUri(Context, Uri) there and calling it from every site. That is simpler than fixing each copy in place. It should keep the null-safe try/finally close.

The comment in this activity's loop says the source must be fully decoded before NativeUtil.compressBitmap writes "evaluation_i.jpg", because camera photos may live at that same path. The helper has to return a finished Bitmap, not a lazy stream, and each call stays before the write. Once the helper is in place, the BitmapFactory and InputStream imports are no longer used and go away. A test should check that decodeUri returns a bitmap for a readable Uri and closes the stream, including when decoding fails. It should also check that a camera file is decoded correctly before it is overwritten.